Work tables should only give back their contents and themselves when something actually destroys them. Today the drop is tied to every removal of the block, so a table that leaves the world some other way, for example by being replaced, can still spill its grid and a copy of itself, which risks duplicating items. What is wanted: when a player breaks a table or an explosion destroys it, it drops its crafting grid (and any storage) plus the table as its own wood type, exactly once, and nothing more.

Right now AbstractWorkTable hooks func_180663_b: it calls dropItemsAndBlock and then super. That hook probably runs on any removal of the block, not only a real break, so the drop fires whenever the block goes away for any reason, including a replacement or a state swap done by other code. The table's item drop has to come from dropItemsAndBlock rather than the plain drop path, because the wood type lives in the tile T, so whichever hook I use must still run while the tile exists.

Instead of keeping the broad hook and trying to filter cases inside it, I want to target the two real ways a table gets destroyed. For a player I use removedByPlayer: it runs before the block is cleared, so the tile is still readable, and I call dropItemsAndBlock and then return super's result. For explosions I use onBlockExploded, reading the current state with world.func_180495_p(pos) before calling super, since super clears the block. Then func_180663_b no longer drops anything. One edge case to check is that removedByPlayer fires even when willHarvest is false, so creative-mode breaking will drop too; I need to decide whether that is acceptable or whether a guard is needed. The class doc should now describe the player and explosion cases.

StorageCrate's own drop is being changed to spawn a stack with its metadata, so its typed item survives. Tests should check that breaking a table by hand and by explosion each yields the grid contents and exactly one table of the right wood type, and that removing the block another way yields nothing.